The runnable that TooltipBinder posts to open its tooltip dialog later is named MenuIcon, as if it were a menu icon. The name misleads anyone reading the binder. The class should get a name that says it is the tooltip's delayed show action, and its behaviour should stay unchanged.

TooltipBinder keeps a final field, showRunnable, and builds it in the constructor with the binder and the kind value 1. That object's own doc comment says it is the delayed show: when it runs, the dialog opens if the binder still has items and its activity may show it. It has nothing to do with menu icons, so the name MenuIcon hides what it does. I'll rename the class to TooltipShowTask and keep its package, fields and constructor signature. That makes this a pure rename with no change in behaviour. I'm keeping the field name showRunnable, because it already reads correctly.

Every other reference to MenuIcon still needs a check. There are probably more places that build it with other kind values, and each one has to be updated. The build catches any I miss. Tests only need to confirm that posting showRunnable still opens the dialog as before.